The roaming sync dialog crashes the app when the user leaves or backgrounds it during the short pause after a sync succeeds or fails. The dialog should still close by itself after that pause, without crashing, even if the host has already saved its state.

The success callback and the error callback each show their result. Each then posts a delayed call through MainThreadUtils.postDelayed to dismiss the fragment 500 ms later. That runnable calls dismiss(), which commits a fragment transaction. If the activity has saved its instance state within those 500 ms, for example because the user pressed home or the screen rotated, the commit throws IllegalStateException. Nothing cancels the posted runnable, so it fires no matter what the lifecycle state is. Switching both call sites to dismissAllowingStateLoss() removes the crash. The cost is low: if the state is lost, the dialog may come back on restore, which is acceptable for a transient result toast.

Another option is to cancel the runnable in onDestroy or to check isStateSaved() first. Either adds state to track and could leave the dialog stuck open, so the one-word swap is simpler. I still need to check whether dismissing a fragment that is already detached is harmless here. A test should trigger the success path and the error path, move the host to the stopped state, let 500 ms pass, and confirm there is no exception.